The clue search screen has two problems. Tapping the search button with an empty or whitespace-only field still runs a search on the current tab. The user should get a short notice that the search content cannot be empty, and no search should run. Also, after the activity is recreated (for example after rotation or process restore), searches and top-bar clicks can go to fragments that are not the ones on screen, so nothing visible happens.

The search click handler trims the text of mUserName and hands it straight to fragmentList.get(viewPager.getCurrentItem()).onSearch, so an empty keyword starts a pointless query. The fix is a TextUtils.isEmpty check on the trimmed string. If it is empty, I show ToastUtil.toast with "搜索内容不能为空". Otherwise I search as before. Because the check runs on the trimmed string, whitespace-only input counts as empty too.

The second issue is in the pager adapter. getItem returns the prebuilt instances from fragmentList, and its comment assumes those are the ones displayed. That assumption breaks after recreation: the FragmentManager restores its own fragment instances by tag and never calls getItem, so fragmentList and the myContentFragment, myThemeFragment and myAddressFragment fields point at detached fragments. Rebuilding the tag lookup by hand would couple me to the adapter's naming scheme. Instead I override instantiateItem, take whatever fragment super returns (restored or new), and write it back into fragmentList and the matching field. That needs a ViewGroup import. Position 0 is content, 1 is theme, and anything else is address. This assumes exactly three pages, which I should confirm against getCount. A test should check that empty or blank input shows the toast and calls no onSearch, and that after recreation a search reaches the visible fragment.